The generated variable adapters for our GraphQL mutations, including the one for SendReferralSignupInvitationsMutation, still depend on the short, unclearly named packages D2 and H2 for their adapters, Optional, CustomScalarAdapters and JsonWriter. They should build against the standard Apollo Kotlin runtime API in com.apollographql.apollo.api instead, so the code is readable and maintainable. The JSON they send must not change: absent variables omit their key, Present(null) writes an explicit null, and list and element nullability follow the schema.

Right now serializeVariables checks each of circleId, emailAddresses and phoneNumbers for Optional.Present. For each one it writes the name, then composes an adapter by nesting static helpers on D2.Adapters, such as Adapters.present(Adapters.nullable(...)). Custom scalars come from customScalarAdapters.adapterFor(RecordID.type) or PhoneNumber.type. For emailAddresses the element adapter is Adapters.i inside Adapters.list, and I can't tell what "i" means from its name.

I'll point the imports at Apollo's CustomScalarAdapters, Optional and json.JsonWriter. The Apollo API builds adapters with extension functions, so I'll use nullable(), list() and present() in a chain instead of a static Adapters object. The chain runs from the inside out, so the wrapping order has to match the old nesting exactly. For phoneNumbers that means element nullable, then list, then nullable, then present, which keeps the existing comment about null entries true. Custom scalars come from responseAdapterFor. For emailAddresses I'm treating the unclear element adapter as a nullable string, so I'll use NullableStringAdapter.list(). That is probably right, but I should confirm it against the schema. The sibling auto-contributor adapter uses the non-null StringAdapter for its emails, so the two mutations are not meant to be identical. The Optional.Present guards and the field names stay as they are.

The same migration has to reach every other adapter that still imports D2 or H2. Some of them alias Optional as Optional2, and some use Adapters.optional, which maps to present(). A test should serialize this mutation's variables and check several cases. An Absent field must leave no key. Present(null) must write null. A phone list containing a null entry must write that null inside the array. The output should match the old JSON byte for byte.